The class album test only checks that tapping an album opens its detail page. It never checks that the album row shows its name and photo count, or that the cover actually appears. A row could render blank and still pass, so the test should also pin down what the user sees.

The test in SocialClassAlbumTest finds the cover view in the grid. It walks up the parents until it reaches the view that holds container_album, clicks that container, and asserts that ClassAlbumDetailActivity starts. That proves the click works, but nothing about what the row displays. A regression in the adapter's binding, or a cover image view laid out at zero size, would go unnoticed. The sibling tests I'm tightening do the same thing: they require the row to be visible with non-zero height, or the text to be actually shown.

So before the click I assert two things. First, SocialTests.shownText finds "运动会(2)" inside the row, which is the album name with its count from the stub data. Second, the row's cover view reports a height greater than zero. I check the row and not the whole grid, so the text has to belong to this album. That needs an assertTrue import.